In the bottom sheet that lists pages to pick from, scrolling makes checkboxes show the wrong state. A row can appear ticked for a page that wasn't chosen, or the chosen page can appear unticked. Each row's checkbox should always reflect whether that row's page is the selected one.

The adapter binds each page into a recycled item view. It sets the fan count text, finds the chkbox, and stores the item on the checkbox as a tag so the listener reads the page bound to that view. It never sets isChecked during binding, though. A reused view keeps whatever checked state its previous page left behind. The wrong ticks appear because of this stale view state, not because the selection data is wrong. I also need selectedCheckBox to stay accurate. It probably exists so the previously ticked box can be cleared when another one is picked, and after recycling it may point at a view that now shows a different page.

During bind I want to clear the change listener first, so restoring state doesn't fire selection logic. Then I set isChecked from item == selectedPage. If the box is now checked, selectedCheckBox points at it. If it isn't checked and selectedCheckBox is this same view, I null it. I still need to check that the listener is set again after the existing tag line, because otherwise clearing it would disable selection. A test should select a page, scroll until views are recycled, and assert that only that page's row is checked. Toggling another row should then uncheck the original.